On the handyman provider profile screen, the provider's name shows with the first and last names run together (for example "JohnSmith"). It should read as a proper full name, with a space between the first and last names, so users see the provider's name correctly.

In ManProfileActivity, the profile response handler sets provider_name_textview by concatenating getFirst_name() and getLast_name() directly, with nothing between them. That is why the two names run together. The simplest fix is to put a single space between them at this one call site. I am not adding a shared helper for formatting names, because this is the only place on this screen that builds the name.

One edge case: if the last name is empty or missing, the text will end in a trailing space, or read "null" if the getter returns null. The "null" reading was already true of the bare concatenation, so I am leaving it alone. A test should open the profile with a backend provider that has distinct first and last names, then check that the name view's text equals exactly the first name, one space, and the last name. The Robolectric handyman tests being added alongside can probably cover this.